On the 我的优惠券 page, the 已使用 tab comes up without the coupons its block already holds in memory, so the list looks empty. A block's own data should show as the list's first rows whether or not the list requests anything.

When the fragment has an mBlockVo, it builds the list view model and sets mRunPageCode on it. It then links it with nitCommonListVm and hands it over through onAttchVm. Nothing reads the block's getMemoryData, so mItems only fills from a request. A block whose coupons live in memory, like 已使用 in the wallet, therefore shows nothing. I want to seed mItems with that memory data right after attaching, but only when mItems is still empty, so I never duplicate rows already there. I run it through formatListData so it gets the same item shaping a loaded page gets. If that returns null, I fall back to the raw list. My expectation is that a request's first page replaces these rows, so a list with a request just refreshes over them. That is worth checking in the view model's first-page handling.

Seeding in the fragment keeps the change local, instead of touching every block subclass. The getArgument path stays as it is. The test should tap 已使用 and assert that a coupon number from the block's memory data, 232212211, appears on the page. It should also check that tapping 已过期 afterward still leaves the page open.